This file no longer compiles against the updated shared modules. The whiteboard model classes DrawInfo, DrawPositionControlInfo and InnerContent, and the InnerPhoto image class, now sit in different packages. The file should pick them up from their current homes so the course-ware code builds again and behaves as it did.

The file imports DrawInfo, DrawPositionControlInfo and InnerContent from com.belrano.baselogic.whiteboard.model and InnerPhoto from com.obvalia.image. Those packages are gone now that the shared libraries have been reorganised. The whiteboard models live under com.obvalia.baselogic.whiteboard.model, and InnerPhoto lives under com.obvalia.account.image. The class bodies probably keep the same names and members. If so, only the import lines need to change, and nothing in the file's logic moves. I'd rather do that than copy the old classes back or add adapters, which would leave two versions to keep in sync. Other files are being moved to the new APIs in the same pass, for example HttpTaskBuilder's putParams/build and BaseApp.getApplication.

I still need to check that the moved classes keep the same fields and the same Serializable behaviour this file relies on, because anything serialized with the old package names may not deserialize cleanly. There is no new behaviour to test. A successful compile plus a quick check that course-ware drawing and photo content still load should be enough.